The report screens configure their action bar through calls named d, e and a. Nobody can tell from those names which calls enable the up button, set the title or set the arrow icon. I want the Money Transfer Report screen, and the other report screens, to use the readable support ActionBar calls so the toolbar setup is clear. Its behaviour must not change.

In onCreate the Money Transfer Report activity calls getSupportActionBar().d(true), then e(true), then a with a plain string, then a with a white-spanned SpannableString, and finally a with the ic_arroww drawable. The names are unclear, and because a is overloaded, the reader has to work out each call from its argument type. By argument and order, these calls probably mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle with the string, setTitle with the CharSequence, and setHomeAsUpIndicator with the drawable. I will write them under those names, keep the same order and arguments, and leave the rest of the toolbar and header code alone. I am not changing the deprecated getColor and getDrawable calls here.

The same block is repeated in Day, AEPS, Sales Summary, Sales, PG, Bank Settlement and Wallet Settlement reports, so I will rename the calls there too. A few of those screens hard-code the span end (11, 22, 24) to match their title length, and I will leave that as it is. I still need to confirm that d and e really map to those two methods in the appcompat version we build against. A quick UI check should confirm that each screen shows the white title and the ic_arroww up arrow, and that the arrow still navigates back.